The stroke-tracing marker in the witch game does not follow the path. At the start, on every drag step, and at the final snap, it is meant to sit on the current trace point. Instead, the point's coordinates are being passed as its size. The marker should be centred on the trace point so tracing looks and behaves correctly.

In WitchGame2Entity, the marker is placed at three spots: the initial setup after mWorld.stepListener is filled, the pointer-move update once mWorld.drawCount is set to the reached index, and the finish branch that snaps to the last point. All three call setSize with a Vector2 from stepListener. Despite the comment "设置尺寸", and judging by what the code plainly intends, the vector is a position, not a dimension. The sprite ends up resized to screen coordinates and never moves. The same misuse shows up across other game entities, such as the Snow White tracing entity and the plate and music-note sprites. Those are being switched to setCenter together.

The fix is to call setCenter with the same point in each of the three places, and to relabel the comment as position. I considered setPosition but rejected it, because it anchors a corner and the path points are meant to be the sprite's centre. The rotation logic, which uses the direction from point 0 to point 5, still reads the same stepListener entries and needs no change. Rotation updates only while b < mWorld.stepListener.size(), so the last point keeps the previous angle. A test should check that after the first setup and after a drag to index a, getCenter equals stepListener.get(a), and that the final snap centres the marker on the last point.